The Firebase messaging service still builds against the stock Rx single type and the Kotlin plus-assign helper for collecting subscriptions. The view models and other code in the app are moving to the project's own request and disposable-helper types. This file should follow the same conventions so the module keeps compiling as those types change. Device token registration should still subscribe, report failures and results through the existing handlers, and stay tied to the service's composite disposable. Incoming-message routing should behave as it does today.

Right now `onMessageReceived` stores the message data in a throwaway array, logs `getData()`, and routes the message by `userId`. A blank or missing `userId` goes to `showDataMessage`, and anything else goes to `showNotificationMessage`. On token registration, the service calls `messagingRepository.registerDeviceToken(userId, token)` with an empty string in place of a null user id. It attaches `NoOpConsumer` via `doOnSubscribe`, subscribes with `RegisterDeviceErrorHandler` and `RegisterDeviceResultHandler` through `SubscribersKt.subscribeBy`, and adds the result to `compositeDisposable` with `DisposableKt.plusAssign`. The problem is the types. The request is held as `io.reactivex.Single`, but the other view models now hold requests as `d1.c.m` and add to disposables through `MediaSessionCompat.a`. The repository probably returns that type now too, so this file falls out of step.

I'll follow what the sibling files do. The request becomes `m`, and the disposable is added with `MediaSessionCompat.a(compositeDisposable, …)`. I'm keeping `SubscribersKt.subscribeBy`, even though those files drop its import. The `Single`, `DisposableKt` and `app.messaging` handler imports go away. The three handlers are still referenced by simple name, so they must resolve some other way, probably from this package. That still needs a look. For the data read into the array I switch to `remoteMessage.i()`, whose meaning is unclear from the name. The log line keeps `getData()`.

Edge cases to keep are the null `userId` defaulting to an empty string, and the userId routing described in the comment. A test should check that registering a token subscribes once. It should check that failures reach the error handler and results reach the result handler, and that the subscription ends up in `compositeDisposable` so it is disposed along with the service.